In the snap-fling setup inside ComposeHelpers, density and layout direction are read through opaque composition-local fields (y0.u0_2.f and y0.u0_2.l). It is hard to tell what is being read. The code should read the standard Compose density and layout-direction locals by name, with the same behaviour.

Right now the pager's fling-behaviour block reads two composition locals through composerImpl.l. It passes y0.u0_2.f and y0.u0_2.l, then casts the results to P0.b_2 and P0.k_2 and stores them as density and layoutDirection. The variable names show the intent, but the field names are unclear. Anyone checking which local is read has to trust that f and l map to density and layout direction. I want to pass Compose's LocalDensity and LocalLayoutDirection directly and import them from androidx.compose.ui.platform. That keeps the composerImpl.l call and the casts as they are, so the values and types stay the same. I am not adding a wrapper or switching to a different accessor. That keeps the edit small and leaves the cached-fling rebuild logic alone.

One thing still needs a look: whether these public locals are the same objects as the y0.u0_2 fields. If they are not, the read would return defaults and the cast could fail. A test should pin down that snapping uses the provided density, and that it follows RTL direction under a CompositionLocalProvider.